Several problems in the template list and preview popup. After a failed list load, the refresh or load-more spinner keeps spinning, and a failed page still counts as loaded. Clearing or appending rows sometimes shows stale or jumbled items. The preview popup can open with its title, details and price label hidden, and the user's status is not refreshed when it opens, so the button state can be out of date. Matting templates open the normal video editor instead of the matting flow. A stale template flag can carry over between templates. All of this should be fixed.

The list is fed by the requestType 2 handler. On refresh it clears list_longTag and the adapter, then calls notifyItemRangeChanged over the old size. On load-more it appends a page and calls notifyItemRangeChanged from the old size. Neither is the right event. Rows that are gone are reported as changed, and rows that are new are reported as changed at positions that did not exist before. RecyclerView can then show leftovers or animate strangely. I'll switch to notifyItemRangeRemoved for the clear and notifyItemRangeInserted for the appended page. The counts are already computed correctly (itemSize1 before clearing, itemSize before adding), so only the calls change. A full notifyDataSetChanged would also work, but it throws away the append-only precision the comments describe.

The failure path for requestType 2 is the generic else, which only shows a toast. smartRefreshLayout is never finished, so the spinner hangs. A failed load-more has probably already bumped currentPage, so the next attempt skips a page. I'll add a requestType 2 branch that finishes refresh and load-more, shows the message, and decrements currentPage when requestFlag is 5. I'm reading 5 as the load-more flag from how it pairs with paging here; I should confirm that against where requestFlag is set. Decrementing on a refresh failure would be wrong, so the flag check matters.

In the preview popup, the title, detail layout, can-image and can-text labels, play count, play time, the four icons and textView_price_type are probably hidden somewhere, perhaps while the popup loads or after a bad response, and nothing shows them again. Both success branches that fill these views, the video preview one and the list1 one, should first make them visible. A small private helper keeps those two branches identical. showTextViewPriceType can set its own label visible, because every price display goes through it. I still need to check that no caller relies on the price label staying hidden.

Both places that open the popup (the adapter callback and the other type 1 handler) set the button text from vip_template and then call showPopupWindow without refreshing the user. If App.loginSmsBean is non-null, I'll call requestTask(9), the existing user-status request, before showing the popup, so the button and later checks use current data. Logged-out users skip the request, which avoids a pointless call.

When material preparation finishes for template_type 3, the code always calls skipToLocalVideoEditActivity. Templates with a non-zero is_matting in videoPreviewBean.getList() need the matting screen, so I'll branch: 0 goes to the video editor, anything else goes to skipToLocalImageMatActivity with the value. That relies on videoPreviewBean being filled for this template at that moment, which the preview flow should guarantee, but I want to confirm it.

In the make-now path, the else branch that prepares fonts does not reset isVeTemplate. The other branch probably sets it, so a stale true can leak into a non-VE template. I'll set it false there. Tests should cover these cases. A refresh then a load-more should give the right insert and remove events. A failed load-more should stop the spinners and retry the same page. The popup should show all its detail views after a successful preview. A logged-in user should trigger the status request. Matting and non-matting type 3 templates should open the right screen.